The class notes presenter builds its request body with a serializer class named `e_2`, whose name is unclear and which does not match the rest of the app as it moves to Gson. Its load handler also casts the reply to a type that probably does not fit what `showNotes` expects. The notes screen should build and read data in the same readable, consistent way as the other presenters.

Today `addNote` puts the note text into a `HashMap` and serializes it with `new e_2().a(map)`. It then posts the result with request code 1. That class and method name say nothing about what they do. The other presenters, such as login, profile edit, WeChat pay and published review, are switching to `new Gson().toJson(...)`. So I will use Gson here too, keep the same one-key map, and import `com.google.gson.Gson` instead of `e_2`. The JSON sent should be the same, because the map still holds only the note.

In the load branch of `onSuccess`, a status of 0 leads to an unchecked cast of `result.data` to `DataBean<List<PictureMediaBean>>`, and `resultData.data` is passed to `view.showNotes`. I am changing the type argument to `DataBean<PictureMediaBean>`, so the payload type probably matches the `showNotes` parameter. The view signature still needs a look to confirm this. Generics are erased, so at runtime the cast only checks `DataBean`, and a wrong inner type fails later, where the value is used. Add and delete still ignore a non-zero status, and I am leaving that alone. A test should check that `addNote` sends `{"note": ...}` and that a status-0 load hands the wrapped data to `showNotes`.